The feeding UI file still imports subscriptions and search-results adapters, the subscriptions fragment, the subscription loaders, and the member filter helpers, even though the file probably no longer uses them. These stale imports clutter the file, trigger unused-import warnings, and keep a false dependency on those packages. Clean them up without changing behaviour.

The imports at the top of this file include SearchResultsAdapter, SubscriptionsAdapter, SubscriptionsFragment, SearchSubscriptions, SearchSubscriptionsLoader, Subscriptions, SubscriptionsLoader, MemberSelector and MemberTransform. As far as I can tell, nothing in the body still refers to them. They are probably left over from subscription and search code that moved elsewhere or was dropped. I'll confirm that with a search before I delete anything. In Kotlin an unused import costs nothing at runtime, but it misleads readers about what the file depends on. It also makes moving or deleting those classes harder.

The fix is simply to delete those nine imports. I won't add any suppression or restructure anything. The neighbouring imports stay: ChapterRow, SurveyAdapter, TopicAdapter, TimelineFragment, TopicsFragment, TimelineLoader and the rest. The same sweep also touches a sibling file. There I drop the unused JSONArray import and a block of consent and logo-style helpers, along with their imports. The one real risk is a name still used somewhere, for example through a type reference. So the proof is that the module compiles and the existing tests pass unchanged. No new test is needed, because behaviour should be identical.